The IdentityEnum constants, from Wolf through WolfBeautyCharm, set their selected and unselected icons with raw integer resource ids such as 2131624593. These numbers are fixed values that the build assigns. If any resource is added or removed, they can point at the wrong image or at nothing, and the compiler cannot catch it. Nobody reading the enum can tell which icon each number means either. I want every identity's two icons to refer to named drawable resources. The icons should stay correct across rebuilds and be readable at a glance, and each role should keep its current display text.

Right now each IdentityEnum constant passes two int literals and a short Chinese label. The first int lands in res_id_unselected, which is commented as the unselected icon, and the second probably lands in the selected counterpart. The literals are plain numbers in the 0x7f… range that aapt generates. Nothing ties them to a resource name, so they hold only for one particular build. Every pair is two consecutive ids, for example 2131624593 and 2131624594 for Wolf. That fits an unselected/selected pair of images sitting next to each other in resource order.

The fix is to use the symbolic R constants so the compiler and the resource table stay in sync. That means importing com.talvavia.werewolfkill.R and naming each icon. I'll keep the enum's shape: the same constructor order (unselected, selected, label), the same public fields, and the same text labels. Callers that read res_id_unselected and its partner then need no changes. One alternative would be to look up images by string name with getIdentifier at runtime, but that moves errors to runtime and slows lookups. Another would be to keep literals with comments, which fixes nothing. Compile-time R references are the obvious choice. The neighbouring GameRole enum has the same problem and gets the same treatment, which keeps naming consistent across the model package.

For names I'm using a uniform pattern: identity_<role>_res_id_unselected and identity_<role>_res_id_selected, in snake_case (white_wolf, grave_keeper, wolf_beauty_charm). These have to exist as mipmap resources. The image files for all seventeen identities need to be present under those exact names, otherwise the build fails. That failure is the point, but it means renaming or adding the assets belongs to the same change. I still need to check which existing image sits behind each old number, so that Wolf's pair really is the wolf art, Hao's really is the "好" art, and so on. Mixing up the order within a pair would swap the selected and unselected states without any error.

There are a few edge cases. Because these are now R constants rather than inline literals, they may not be compile-time constants in library modules. That only matters if something uses these ids in switch statements or annotations, which is worth a quick search. The @AntiProGuard annotation and the CollectionUtil and GameType imports are unaffected. Any code that compares stored ints against these fields at runtime should keep working, as long as the values come from the same build.

For testing, an instrumented or Robolectric check should iterate IdentityEnum.values(). For each constant it should assert that both icon ids resolve through Resources to a drawable, and that the two ids differ. It should also confirm the label text for a few constants, so the refactor doesn't change what users see. A quick manual pass through the identity selection UI, checking the selected and unselected states of each role, rounds it out.